The test login helper asks for a phone captcha. It then decides the text was sent by polling the backend's dev captcha endpoint for a zero errno. That check can pass without the app's own captcha request having succeeded, so login can go ahead on stale or unrelated state. The helper should wait until the app itself reports that the captcha was sent.

Right now the login helper calls getTelCaptcha on a LoginData that has no listener attached. It then waits on Backend.get("/dev/captcha?to=" + phone) until the response contains "\"errno\":0". That condition describes the backend's stored captcha, not the outcome of the app's request. A captcha left over from an earlier test with the same phone could satisfy it, or it could race the request that is still in flight. When I then read the captcha and call telLogin, I may be using a code that was never issued for this request.

I'll attach a LoginData.ILoginData listener with setLoginListener, chain it into getTelCaptcha, and record the flag passed to telCapture in a one-element boolean array. Then I wait on that flag. The two login callbacks can stay empty here, because isLogin is still checked afterwards. One gap remains: if telCapture reports false, the wait only ends when waitFor gives up, so a failed send probably shows up as a timeout. This helper is statically imported by TalkTrainJobsTest, so every test in that class depends on it.